When the weight-setting screen opens without the "key_intent_param" extra, saving a weight crashes, because the save routine reads an id from weight data that was never loaded. Saving should go through in that case and be sent as a new record, not crash.

In SetWeightManActivity, the intent handling leaves weightData null whenever the intent is missing or has no "key_intent_param". The comment there already warns that checkObject then always reports unsaved changes. Yet execSetWeightManApi builds a fresh WeightData and copies weightData.id with no guard. On that path the copy throws a NullPointerException before the request is even put together. The other fields come from the screen state, such as bwDateCalendar, so the id is the one place that depends on the loaded record.

I only guard the id. When weightData is null I send "0", which I'm taking to mean a new record to the API. That fits the case well: with no extra there is nothing to update. I'd still like to confirm that the server actually treats "0" this way. I'll also update the comment near the intent handling so it states that the save sends "0" and no longer says it fails. The alternative is to block saving when the extra is absent, but that would turn a usable entry screen into a dead end, so I'm not doing that.

A test should open the activity without the extra, trigger a save, and check that no exception is thrown and that the request carries id "0". A second test should open the activity with the extra and check that the loaded record's id is still sent.